The flag on Achievement that controls whether a medal group's grid is unfolded is called isBool, with accessors isBool()/setBool(). The name says nothing about what the flag means, so readers of the adapter and model have to guess. The flag should get a descriptive name that reflects fold/unfold state, and its behaviour must stay exactly the same.

Right now AchievementAdapter reads achievement.isBool() to decide whether mRvMedals is VISIBLE or GONE. The title click handler flips it with setBool(!isBool()) and then calls notifyItemChanged. In Achievement the field is a plain boolean, isBool, defaulting to true, and the constructor leaves it at that default. The name is the only problem. What the flag really means is whether the group is expanded, so I'm renaming the field to expanded, the getter to isExpanded(), and the setter to setExpanded(boolean expanded). That follows the usual bean form. I'm not using something like showList or hasDropdown, because the adapter's own comment already talks about folding and unfolding.

The default stays true and the constructor still doesn't take the flag as a parameter, so the initial state and the toggle logic don't change. Callers need updating: the adapter's click listener and onBindViewHolder, plus Javadoc that mentions Achievement.isBool. That includes the adapter's class comment, Achievement's own comments, and the note on MyTyreSize.selected. Other callers of setBool/isBool probably need a search too. A test should pin down that a new Achievement reports isExpanded() as true, and that tapping the title toggles the grid's visibility.